The P2P listener sends the alarm broadcast using a hard-coded action string. Senders and receivers can drift apart, because the action is lowercase "raltara" and the other P2P actions use "RaltaRa". The action should come from one shared definition so every sender and receiver matches. The local array name is also unclear and should be readable.

Right now P2PListener builds the alarm intent with the literal "com.cn.raltara.broadcast.ALARM" and attaches the AlarmInfo extra. The comment above it warns that receiver filters must match the string exactly, and it differs in case from the "com.cn.RaltaRa.P2P_ACCEPT" style actions. A typo anywhere would silently break delivery. I'll use AlarmBroadcast.Action_ALARM instead, the same way SettingListener is moving to AlarmBroadcast.Action_LoginAnother. That keeps the action names in one class. I still need to confirm that AlarmBroadcast.Action_ALARM holds exactly the old string, case included, so existing receivers keep working.

While I'm here, I'll rename the int array from "is" to "ids". The "type" extra and its order, subSystemID then streamServerIPID, stay the same. I'll leave the "RaltaRa" actions as literals for now. A test should check that the alarm broadcast action equals the receiver's filter and that the AlarmInfo extra is still present.